Space widgets render with the wrong vertical gap. The configured height is treated as though it were pixels to shrink, so spacers end up too small on high-density screens and the spacing looks different from device to device. The height should be honoured as density-independent dp.

Right now `SpaceWidget.bind` casts the item to `CounterField` and sets the height as top padding on `spaceLayout` through `AppHelpers.pxToDp(propertyItem.getHeight())`. That goes the wrong way. `setPadding` takes pixels, but the conversion treats the stored value as pixels and turns it into dp. On any screen whose density is above baseline, the padding comes out smaller than intended. The height is really a dp value, so it has to be scaled up to pixels.

I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `spaceLayout.getResources()`, then round the result, since padding takes an int. I'm not reusing the pxToDp helper here, and I'm not adding a mirror helper, because the framework call is exact and ties the density to the view's own resources. Left, right and bottom padding stay 0, and the ClassCastException for non-CounterField items stays as it is. The comment gets updated to say dp-to-px. A test should bind a known height and check that the top padding equals height times density, rounded. A height of 0 should still give 0.